The network callback classes are hard to read because every parameter and local has a meaningless generic name: paramObject, paramInt, paramString, localJSONObject, i. In StatusCodeCallback you cannot tell at a glance which argument is the HTTP code and which is the response body, or what the parsed integer means. I want these callbacks to use descriptive names for the request label, the HTTP code, the message, the result, the parsed JSON and the status. Behaviour must stay exactly the same: same listener calls, same 400 handling, same parse results.

StatusCodeCallback passes a successful Integer straight to listener.onSuccess and calls onFinish when the request finishes. onHandleError handles a 400 by parsing the body with ErrorResult.toJson and forwarding getClient_message. If that parse throws JSONException, or the code is anything other than 400, it forwards the raw text. onResultParser builds a JSONObject, returns optInt("status") (0 if the key is missing or not numeric), reads optString("message") and discards it, and turns a JSONException into ParseError. None of that logic is the problem. The trouble is that paramInt and paramString hide that one is the HTTP code and the other the body, and i hides that it is the status.

I am renaming the constructor arguments to network and listener, which match the fields they assign. The first callback argument becomes label, the HTTP code becomes httpCode, the body becomes message, the success value and raw response become result, the parsed object becomes jsonObject, the parsed ErrorResult becomes error, and the integer becomes status. I am leaving the unused optString("message") call in place rather than deleting it, so this stays a pure rename. Whether that read is needed is a separate question. I am also not merging the near-identical error handling shared with CodeCallback, MessageCallback, PagedListCallback and AccountResultCallback. Those files get the same names so the set reads consistently, but a shared base would be a structural change.

Since parameter names are not part of the Java override signature, callers are unaffected. A test should pin down the unchanged behaviour. A 400 with a valid ErrorResult body should yield the client message. A 400 with a non-JSON body, and a non-400 code, should each yield the raw text. In the parser, a missing status should return 0, a present status should be returned as is, and malformed JSON should throw ParseError.